The page counters in the Weibo detail view are named for tab position ("first tab", "second tab") rather than for what they track. One counts forwards and the other counts replies. A reader has to work out which tab holds which list before the loader or the list-update code makes sense. The counters and their accessors should be named for the forward and reply lists they page through. Loading behaviour must not change.

WeiboDetailPageView holds two next-page counters, firstTabPage and secondTabPage. Both start at 2 in the constructor and are exposed through static getters and setters. The loader picks one by mode. Mode 1 passes getFirstTabPage with true to ApiClient.getWeiboDetail, and mode 2 passes getSecondTabPage with false. The list-update runnable sets the counter to currentPage + 1 when a next page exists. It sets firstTabPage alongside the forward adapter and secondTabPage alongside the reply adapter. So the first tab is forwards and the second is replies, but nothing in the names says so. The code also already calls the adapters forwardAdapter and replyAdapter, so the tab-position naming is inconsistent with the rest of the class.

I'll rename the fields to forwardPage and replyPage, and the accessors to getForwardPage, setForwardPage, getReplyPage and setReplyPage. I'll update every caller: the loader's two switch cases and the two setter calls in the list update. The comment in the loader that talks about "type 1/type 2" and "first tab/second tab" should become "mode 1 loads forwards, mode 2 loads replies". I won't add anything like a tab enum. That would widen the change beyond naming.

Nothing behavioural moves. The initial values stay at 2, the true/false argument stays paired with the same counter, and the default case still leaves the result alone. Any other references to the old accessor names still need a search. A quick check is that paging forwards and then replies still advances each counter independently.